Several screens signal "reload the ongoing orders" by setting a bare integer 1 as the activity result and comparing against it. Replace these magic literals with the platform's named result and preference-mode constants, keeping behaviour identical, so readers can see these are app-defined codes rather than typos for RESULT_OK.

Right now onActivityResult in OrdersPage checks resultCode == 1 and ignores the request code, so any screen returning 1 reloads the ongoing tab. OrderView sets 1 on back press and OrderRoute sets it on success, and BaseScreen listens for 1 the same way. The value 1 equals Activity.RESULT_FIRST_USER, the first code the framework reserves for app-defined results. Spelling it with that name makes it clear the code is deliberately not RESULT_OK (-1). I prefer this to inventing a private constant, because the framework name already means exactly this. The value does not change, so senders and receivers keep matching. The doc comment needs rewording to say RESULT_FIRST_USER. I am leaving the missing request-code check alone; it is out of scope.

In the same pass I replace the literal 0 in the getSharedPreferences calls in DriverStatus, LoginSession and MyApplication with Context.MODE_PRIVATE, which is also 0. Those files each need the Context import. Nothing behaves differently. A test should confirm that returning from OrderRoute after success, or backing out of OrderView, still reloads the ongoing orders in OrdersPage and BaseScreen.